AdView keeps a request-start timestamp that loadAd writes on every call and nothing ever reads. It adds clutter and misleads readers into thinking request duration is measured or used somewhere. It should be dropped without changing how ads load or auto-refresh.

Right now loadAd sets mRequestStartedTimestamp from SystemClock.elapsedRealtime() before dispatching to the main thread. This write happens on the caller's thread, while the comment right after says all state checks and changes run on the main thread. So the field is both unused and an exception to that threading rule. The field that actually drives refresh timing is mRequestCompletedTimestamp, which starts at -AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS, and I leave it as is.

I could move the write onto the main thread or start logging the duration. But with no consumer, either one just keeps dead state alive. Removing the field and its single assignment is simpler. Before deleting, I still need to search for any reads, including subclasses and any reflection-based tests. SystemClock is probably still used for the completed timestamp, so its import probably stays; I'll check. No behaviour changes, so the existing load and refresh tests should still pass as they are.